The city picker does not hang together. Its four lists send clicks to handlers borrowed from the train and ticket modules or to one-off listener classes. The "all cities" list is even wired with kind 1, which treats each item as a pair although that list holds plain regions. The screen also reads sub-regions through a field name that does not match how the region model exposes them. Every tap in the picker, whether hot cities, all cities, query results or drill-down picks, should end up in the screen's own region selection. The first stored choice should still close the whole app stack.

Right now each adapter in `CityActivity` gets a different click object. The hot list gets `HotCityClickListener(this, 0)`. The city list gets `TrainListClickListener(this, 1)` from the train module. The query list gets `ItemClickHandler(this, 1)` from the ticket module. The pick list gets `RegionPickClickListener(this, 0)`. None of these belong to the picker. The train and ticket imports tie this screen to unrelated features, and whatever those classes do on click is not guaranteed to reach `selectRegion`. `selectRegion` reads `region.children` to decide whether a region is final, and it feeds the same field into `groupedCities`. That field name probably does not match how `Region2` exposes its sub-regions, which it appears to do as `list`.

In this package there is already a listener, `ItemClickListener`, that routes clicks into this activity. For kind 0 it casts the item to `Region2` and calls `(activity as CityActivity).selectRegion`. For other kinds it takes the `Region` out of a `Pair`, clears the third field with `copy`, and selects that. Until now it referred to a `CityActivity` and a `Region` type from another package, and it took a raw `BaseVMActivity`. I am pointing it at this package's `CityActivity` and `Region2`, using `CityActivity.INITIAL_INDEX`, and typing the activity as `BaseVMActivity<*, *>`. After that, one listener can serve every list. That beats keeping four near-identical classes or fixing each borrowed one in place.

The kind matters per list. Hot, city and pick all hold `Region2`, so they all take kind 0. The city list is the real bug: it passes kind 1 today, and kind 1 would cast a plain region to `Pair`. Only the query adapter, typed `CommonAdapter<Pair<String, Region2>>`, takes kind 1. With all four going through `selectRegion`, I switch its reads to `region.list` so that leaf detection and drill-down both use the real sub-region list.

The finish path currently calls `ActivityFinisher.finishAllActivities(this)`. The utils package offers `finishAllActivities` as a plain call on the activity, so I import that and drop the `ActivityFinisher` import along with the train and ticket ones. The rule stays the same. If `RegionRepository.hasRegions` is false, set it true and finish everything. Otherwise finish only this screen. The comment above it still names `ActivityFinisher`, so I should update its wording.

There are a few edge cases. A leaf region with a null `code` is not added to the repository. If `groupedCities` has no value yet, `current?.copy(...)` gives null and the pick list gets no new data. The query path clears the third component before selecting. That means the region's sub-region list is probably dropped, so a query hit probably counts as a leaf even when the original had children. It is worth checking that this is intended for search results. Other callers of the old listener classes, and of the `children` field, still need a look across the project, since they may now be unused or broken.

A test should check four things. A `Region2` with an empty `list` and a non-null code, clicked in the hot, city or pick list, is added to `RegionRepository` and finishes the flow. A region with a non-empty `list` replaces the second half of `groupedCities` and does not finish. A query click on a `Pair` selects the region with its third field cleared. The first stored selection flips `hasRegions` to true and closes all activities, and a later one only finishes the picker.